PushSettingsForm has fallen out of step with the base screen and table-view callbacks that the other settings screens (SettingsMenuForm, SynchronizeForm, MainMenu) are being moved to. Its overrides still carry the old hook names, so the framework may never call them. The soft keys would not be set, the push-enable checkbox cell would not be built, and left/right key handling would not save or close. It also still uses the old per-screen cache and id. The screen should behave exactly as before: same layout, toggle, save order and button states, but wired to the current API.

Right now PushSettingsForm overrides getForm, onShow, setContent, createItem, onItemSelected, getItemCount, getSubMenu, getSubItemCount, getItemHeight, getItemWidth, getItemLabel, onPause and onResume. The sibling screens are moving to a single vocabulary: getFocusedPanel, layoutBody, onChildAdded, createCell, onDragStart, and the section/row/cell sizing names. Those are the names the base screen and TableView will call. If this form keeps the old names, its methods probably stop overriding anything and sit unused. The screen would then come up with default soft keys and an empty table, and no compile error would warn about it.

The work is mostly mapping each old hook to its new counterpart and keeping every body as it is. onShow becomes layoutBody. setHeaderId, setSoftKeyLeft, setSoftKeyRight and setMenuType become setLeftButton, setCenterButton, setRightButton and setRightButtonState. The ids stay 1118, 1034 and 1016, and debug mode still takes the single-button path with state 1. setContent becomes onChildAdded and still relayouts the TableView. onPause becomes onLeftPressed, onResume becomes onRightPressed, and the sizing and label hooks move to getSectionCount, getCellChild, getRowCount, getCellHeight, getRowHeight and getTitle. Some pairings look odd. The old width hook lands on getRowHeight while still taking a column index, and selection is now delivered through onDragStart. I follow the base class names anyway, because SettingsMenuForm dispatches its selection through onDragStart too. Inventing my own names would just reintroduce the mismatch.

A few references change outside the hook names. findItem becomes findReusableCell, so the checkbox named FormCheckboxTableViewCellPushEnable is still reused across relayouts rather than duplicated. The cache lookup changes from an IvCache obtained by formId to an SsmImClient obtained through getHost() with screenId, and setPushEnabled is still called on it. onItemAdded now disables the center button where it used to disable the root. The settings object this form reads and writes becomes a field initialised from SettingsHolder.get(). One thing needs a look: field initialisers run after the superclass constructor. If BaseScreen's constructor triggers createCell, settings would still be null at that point.

The ordering rules stay as they are. saveFlags must run before clearItems in the left-key path, because it reads isChecked from the cached pushEnableItem. The right-key path pops the child and then clears. createCell still returns a cell only for row 0, column 0. onDragStart still flips the toggle text between 1168 and 1171 only when a listener is held, and always returns true.

I'm not renaming the checkbox or folding this form into a shared base with the other settings screens. That would change behaviour and touch more than the API alignment needs. Other callers that used the old names on this class, if any exist, still need checking.

Tests should pin down the following:
- createCell returns a cell only at (0,0), and calling it twice reuses the same named checkbox.
- getSectionCount is 1, and getRowCount gives 1 for row 0 and 2 otherwise.
- Heights are 58 for row 0 and 46 otherwise; the column-based value is 0 for column 0 and 36 otherwise.
- The left key persists the checkbox state to both the settings and the host client before clearing.
- layoutBody sets the expected button ids in both debug and normal mode.
- Adding an item disables the center button.